The view-binding code for the avatar list item, and in many other inflaters across the app, finds required child views through an unclear helper, `u20.d0_2`. Its calls are spelled both `y` and `findChildViewById`, so the code is hard to read and maintain. These lookups should use the standard AndroidX view-binding lookup instead.

In AvatarAdapter, row creation inflates item_avatar_object without attaching it to the parent. It then finds avatar_object_image_selector through d0_2.y. If that returns null, it throws a NullPointerException naming the resource. The helper's purpose is unclear from its name, and other inflaters call the same class under a different method name. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use, so I switch to it rather than renaming or wrapping d0_2. My guess is that d0_2.y does the same lookup, but I still need to check that before treating the swap as identical. The null check, the cast and the exception message all stay as they are.

The same swap applies to every caller: PiggyBankDetailsBindingInflater, TransferDetailsAdapter, the card-pin inflaters, Dashboard, History, TransferReceiver, Onboarding, MoneyRequestResult and other files. Their imports change as well, and afterwards I check whether anything still uses d0_2. A test should confirm two things: that a layout containing the required ID binds normally, and that a layout missing it still throws with the "Missing required view with ID:" message.